The member-info photo source dialog's "take a photo" path and the sign-up screen's camera permission callback each carry their own copy of the same camera-capture code. That code creates an image file, builds a content or file Uri depending on API level, grants URI permissions to the camera app, and starts the capture with request code 1. Keeping two identical copies invites drift: a fix to one is easily missed in the other. Both screens should share one capture routine and behave exactly as they do now.

Today `capture()` in `PhotoSourceListener` and `invoke` in the sign-up `PermissionGrantedCallback` do the same work. Each bails out when there is no activity, no app resolves `ACTION_IMAGE_CAPTURE`, or `ImagePicker.createImageFile` throws `IOException`. Each builds the Uri through `FileProvider` with the `AppSession.packageName` authority on N and above, or `Uri.fromFile` below that. Each adds the read/write grant flags and calls `grantUriPermission` on N and above, puts `EXTRA_OUTPUT`, and calls `startActivityForResult` with request 1. The only thing that differs is the fragment type, and each writes the Uri into its own `cameraImageUri`.

I am moving the body into `ImagePicker`, which already owns `createImageFile` and `pickImage`. The helper takes a plain `Fragment` and returns the Uri, or null on any early exit. Each caller then assigns the result itself. I chose this over having the helper write `cameraImageUri` directly, because that would need a shared interface on two unrelated fragments.

One difference needs care. The old code wrote `cameraImageUri` before starting the activity. Now it is set after `startActivityForResult` returns, which is still before any result is delivered. On a null return the field is left untouched rather than cleared, and that matches the old early returns. The Android, `FileProvider`, `AppSession` and `IOException` imports leave both callers, and `ImagePicker` gains the `FileProvider` and `AppSession` imports.

A test should pin down that a missing camera or a failed file creation leaves `cameraImageUri` unchanged and starts no activity. It should also check that success starts request 1 with `EXTRA_OUTPUT` equal to the returned Uri.